Some Glide image helpers pass raw integers such as 2131231033 and 2131099835 as error and placeholder resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The helpers should refer to the intended drawable and color resources by name.

In setGlideBrandImageFitCenter the error image is 0 when isBori() is true and the literal 2131231033 otherwise. In setGlideImageFitCenter(image: Int) the placeholder is the literal 2131099835. Literals like these are tied to one build's generated resource table, so any new or renamed resource can point them at the wrong asset, or at nothing. The brand error is meant to be the default logo, img_default_logo, and the placeholder is the gray_100 color. I am switching both to R.drawable.img_default_logo and R.color.gray_100 so the compiler resolves them.

The isBori() branch keeps returning 0, which means no error drawable, so that case behaves as it does today. The rest of this file, and probably other files too, may still contain similar hardcoded IDs that need a look. I also need to confirm that img_default_logo and gray_100 exist in the module's R. A useful check loads a failing URL into setGlideBrandImageFitCenter with isBori() false and asserts the default logo appears.